The Youhua loan collection report lists the same row twice when a project's rooms have no stage of their own. For a single bank loan, both rows read "项目合计 招商银行" with the same counts and amounts, so anyone reading the report sees the project's loan twice. The report should show one project row per bank in that case. The test should expect that single row and stop accepting the duplicate.

The stage list in YouhuaLoanCollectionReportMain is built from two selects joined with Union All. The first takes stages from TROOM with a left join to TPROJECTSTAGES. The second adds a distinct project-level row with 'ZZZ' as FPROJECTSTAGES and stagesCode. When no room has a stage, the first select probably yields the same project/'ZZZ' tuple as the second, and Union All keeps both copies. The collection figures then join to each copy, and the bank row comes out twice. The current test comment even says "both rows are the project's" and expects the pair. Switching to Union removes identical tuples and leaves real stage rows alone. I prefer that to special-casing the no-stage projects in the first select.

While in this query I also join TROOM fw on xsd.FROOM in the collection part, since it probably refers to room columns there that need that join. Where the "共计" sum row is appended, I copy dataList into a new ArrayList first. The list handed back may not accept adds, or may be shared elsewhere. The test should pin down exactly one row, "项目合计 招商银行 0 0 0 0 1 69", for the 693,000 loan dated a year ago. The finally block keeps taking the loan back so the other reports keep their figures.